Reading a table page by page from a caller-given starting row goes wrong. The first page starts at the requested offset, but later pages do not continue from where it left off, so rows are repeated or lost. Paging must continue from the actual start.

In PaginatedFetcher, the offset sent to the server is computed inline. When page is 0, meaning no token from an earlier page, it is the request's row range offset clamped at zero; otherwise it is page itself. The next-page logic, however, still uses page. It tests page + pageSize < count and hands out page + pageSize as the token. On a first page that starts at a nonzero offset, the token is therefore pageSize, not offset + pageSize. The following page then overlaps rows already returned, and the test against count is off by the same amount.

I will compute the effective offset once, use it for the "offset" filter, and base both the count test and the next token on it. Feeding page into the token and offset into the filter is how they drifted apart, so one value for both keeps them in step. For later pages, page and offset are equal, so nothing changes there. A test should read all pages from offset 0 and from offset 1 and check that the second read gives each remaining row once, in order.